The user-guide logging helper exposes its logging method under a terse, unclear name, `i`, which hides what it does. It should be callable by a clearer, descriptive name. Every caller, including the readiness check in UserGuideTask, needs to keep working with unchanged output.

Right now UserGuideTask.isReady logs three diagnostic messages through UserGuideLog.i. They report the EnableUserGuide flag, whether InstallInfo.isNewOrUpgraded, and the stored HAS_SHOWN_USER_GUIDE_VERSION value next to a guide version of 0. The name `i` says nothing to a reader about what the call does. The plan is to rename the method on UserGuideLog to `log` and point every call site at it. I'm choosing a straight rename over adding a second method that forwards to the first, because two names for one behaviour would be confusing. The tag "UserGuideUitl", the format strings and the arguments stay exactly as they are, so the log output should not change. The decision logic also stays the same, including the early return true when the stored version is below zero.

Outside this class, I still need to check UserGuideLog itself and any other callers in the project, so nothing still refers to `i` and the build keeps compiling. A test should confirm that isReady returns the same results as before for new, upgraded and existing installs. It would also be good to check that the messages still come out under the same tag.